Several calls in the task repository build their request bodies as maps that may only hold string values. This covers loading the related-team list, adding and removing a related team, and linking and unlinking a template video. The API layer is moving to request bodies that accept values of any type, and these string-only maps no longer fit. The calls should build bodies the API layer accepts. They must keep sending exactly the same keys and values, so the app builds and the server sees no difference.

Today `trainTeam`, `trainAddTeamList`, `trainRemoveTeamList`, `removeTemplateVideo` and `linkedTemplateVideo` each build a `HashMap<String,String>`. They fill it with `task_id` and, where relevant, `team_id` or `video_id`, and pass it to the matching service call. For `trainTeam` that call is `UserApi2.getInstance().trainTeam(map)`. Kotlin generics are invariant, so a `HashMap<String,String>` cannot be passed where a `HashMap<String, Object>` body is declared. Other bodies in the data layer already use that wider type, such as `changePhone` and `getViolations`, and `messageReadAll` is being widened the same way. The `UserApi2` service methods these functions call probably expect it too, but I still need to check each of their signatures.

I will widen the declared map type to `HashMap<String,Any>` at each construction site and leave the put calls untouched. Narrowing the service interfaces back to string values would work against the direction the API layer is taking. There is also no simple upcast from a string map to an any-value map, so changing the type argument where each map is built is the smallest fix. Gson writes a `String` held in an any-valued map exactly as before, so the JSON body should not change.

The comments pair `trainAddTeamList` with `trainRemoveTeamList`, and `removeTemplateVideo` with `linkedTemplateVideo`, because they send the same keys. I will keep each pair consistent. Other functions in this repository that build string maps for the same API probably need the same treatment and still need a look. A test should check that each call's request body still holds `task_id`, `team_id` or `video_id` as string values with the same keys as before.